The shared list adapter behind the conversations screen can crash when it shows a loading row and an extra trailing row after its items. Binding reaches past the end of the item list and fails instead of just showing the trailing rows. This can happen at the end of a list while another page is still loading. Such a list should lay out every row: all the items, then the loading spinner, then the extra row, without error. A test should cover a list with items plus both trailing rows.

In `BeaconListAdapter.onBindViewHolder`, one branch of the `when` handles the loading row by setting the progress bar indeterminate. Every other position falls into the `else` branch. That branch casts the holder to `BeaconViewHolder<T>` and calls `getItem(position)`. Its comment assumes regular rows always come before any loading or extra row. The extra row breaks that assumption. It sits past the end of `currentList`, and it probably lands in `else` because nothing else claims it. So `getItem` is asked for an index beyond the list, which would most likely throw. With `isLoadingMore` and `hasExtraItem` both set, the adapter reports two rows more than the list holds, and the last one hits this path.

The smallest fix is to bind only when `position < currentList.size`, so positions past the end skip item binding. I could add a dedicated branch keyed on the extra row's view type instead. But I'd need to check how view types are assigned first, and the bound check reads the same thing the comment now describes. I'll rewrite the comment to say the extra row has no item to bind. I'm leaving the loading branch as it is. I also want to confirm that `getItemCount` and the view-type logic agree on where the trailing rows sit. A loading row without an extra row is already handled, and a list with no trailing rows always passes the new guard.

For the test, I'll open `ConversationsActivity` and attach a small `BeaconListAdapter<String>` subclass holding two items. I'll switch on both trailing rows and notify the insertion of two rows at `currentList.size`. Then I'll force a layout with `layOutLists` and wait until the `RecyclerView` has four children. That proves all rows lay out without the binding failure. The test needs imports for `DiffUtil`, `ViewGroup`, the adapter, the view holder and the layout helper.